The live match screen's adapter no longer lines up with the shared content-block and CMS code it depends on. Building the content-block row and the list's item comparison both need updating so the live match list compiles again and keeps showing content blocks alongside buttons, actions and ball-by-ball rows.

Today, for view type 4, `MatchLiveAdapter` builds its holder through `ContentBlockViewHolder.from(parent)`. Its companion `diffCallback` is built as `CmsItem(7)`, with no type argument. The other files changing with this probably drop or alter that `from` factory and make `CmsItem` generic, so neither call still resolves. For the holder, I construct a `ContentBlockView` from `parent.context` and pass it to the `ContentBlockViewHolder` constructor, and I import `ContentBlockView` for that. Calling the constructor directly is simpler than keeping a factory alive just for one caller. It does mean the view no longer receives the parent, so I still need to check how `ContentBlockView` sets its own layout params. Otherwise the row may not size to the list's width.

For the diff callback, I give the type argument explicitly as `MatchLiveItem`, because it can't be inferred from the integer argument alone. What that argument of 7 means is unclear, and I leave it unchanged. An alias import named `span` also comes in; its purpose is unclear and it needs a look. A test should confirm that view type 4 inflates a content-block holder, and that the other view types and the unknown-type exception behave as they do now.